The Robolectric test classes each keep their own private copies of small screen helpers: list-adapter unwrapping, view lookup, clicking, typing, reading text, and callback counting. A new no-channel test needs the same helpers. They should be shared from the common test base so the copies don't drift apart.

UserCentreTest currently carries a private static adapter(ListView) that returns the list's adapter, unwrapping a HeaderViewListAdapter when the list has headers. It also keeps an Activity-only type helper next to it. AccountScreensTest has its own private count, last, find, click, type and text. The upcoming NoChannelTest wants all of these, and copying them a third time is the wrong direction. The cleanest home is HostTest, which all of them extend. There, adapter and the Object-typed find/click/type/text become protected static, and count/last become protected instance methods over callbacks.

In UserCentreTest I drop the private adapter and the now-unused Adapter and HeaderViewListAdapter imports, and the calls fall through to the inherited one. Its own type(Activity, …) stays, probably as an overload alongside the base version. I should check that the two don't clash or resolve ambiguously. The existing tests passing unchanged is what pins this down.